The photo OCR view's dependency wiring uses names such as ResultPresenter, ContextBinding, ServiceBinding and InstanceProvider that currently point at unrelated classes with the same names. It should use the photo OCR graph's own bindings, so the view's dependencies mean the right thing and the code builds.

This abstract FrameLayout, which shows the recognised image with its OCR overlays, refers to nine graph types by simple name. Today those names resolve to the classes of the same name in the surrounding package, probably by same-package lookup. Those classes mean different things: unnamed.ResultPresenter is the OCR request report, not the presenter that holds the ResultDialog. unnamed.SourceFactory is an animation state, and unnamed.InstanceProvider is the graph's binding interface. So the wiring either fails to compile or binds the wrong types.

The photo OCR versions now live in unnamed.photoocr, and single-type imports shadow same-package types. Importing them fixes every use without rewriting the body. Fully qualifying each use would work too, but it is noisier. The risk is code in this file that still needs the package-level class under one of these names, most likely the InstanceProvider interface. That use would have to be fully qualified, and it still needs a look. A test should pin down that the file compiles and that the result dialog comes from the new ResultPresenter's dialog field.